The data-binding classes disagree on how click callbacks are wired: some implement a nested listener inside one callback type, others a nested listener inside a different one. This preview binding's header clicks should reach the view model through the same callback contract as every other screen.

Right now this tips preview binding implements OnClickCallback.Listener and builds its two header callbacks, mCallback133 and mCallback134, as OnClickCallback instances with ids 1 and 2. FeedbackStartBindingImpl instead implements ClickListener.Listener. The two types appear to overlap, and a binding's wiring depends on which file it came from. I want one arrangement everywhere. OnClickCallback becomes the interface that bindings implement directly. ClickListener becomes the concrete object each binding constructs with itself and an id. The callback-package types have to be reshaped to match. Keeping two parallel nested Listener interfaces would leave the split in place.

In this file, the class now implements OnClickCallback and constructs ClickListener(this, 1) and ClickListener(this, 2). The ids stay the same, so dispatch by id is unchanged. The binding's existing dispatch method probably has to match whatever OnClickCallback declares, so I need to check its signature. TestimonialsBindingImpl, TipsListBindingImpl, TipSuccessBindingImpl and FeedbackStartBindingImpl need the same edit. A test should confirm that clicking each header element still reaches the view model under ids 1 and 2.